The client-settings request, like the other generated request wrappers, still runs through the app's own `app.pipeline.CallExecutor`. That class should no longer be needed. Each request should execute through Ktor's standard statement execution, with responses and type conversion behaving exactly as they do today.

Right now `FetchClientSettingsContinuation` builds a GET request to "/api/client/mobile/v2/client-settings" and applies the options. It then wraps the request and the `HttpClient` in `CallExecutor` and calls `execute()`. The result is converted using the Java type of `ClientSettingsNetworkModel` and cast. Every other request wrapper follows the same `CallExecutor(request, client).execute()` pattern. That includes the free functions like `loyaltyBalanceRequest` as well as continuations like `PostCityIdContinuation` and `SearchAddressPointContinuation`. So the replacement has to be mechanical and uniform. I am swapping in `io.ktor.client.statement.HttpStatement` with the same two constructor arguments and dropping the `CallExecutor` import. A new helper would only add another layer to maintain, which is why I am not writing one.

Before relying on this, I need to check that `HttpStatement` accepts the same request builder and client types at each call site. Some files use `app.coroutine3.HttpClient` and others use `io.ktor.client.HttpClient`. I also need to confirm that the value `execute()` returns still exposes `call` and works with the existing conversion, and that nothing else references `CallExecutor` before it goes. A test should pin down that the client-settings fetch still yields a `ClientSettingsNetworkModel`, and that a mismatched converted type still raises `ClassCastException`.